The home screen's list refresh should treat a server reply of a literal JSON null like any other reply that is not a list. It should show the same "Please try again" alert and keep the refresh control usable. It must not crash or leave the screen stuck. Only the empty-object case is checked today, so this gap needs to be closed.

Right now bodyThatIsNoListAlertsAndExpiredSessionSignsOut points the app at a local HttpServer that always answers 200 with the fixed two-byte body "{}". It checks that tapping lyRefreah brings up "Please try again" and leaves the refresh view shown. A body of "null" parses to a null value, not an object. So the home activity's response handling probably goes down a different path there, possibly dereferencing the parsed result or getting a null cast. The test never reaches that case. I need the same server to serve different bodies within one test, so I hold the body in an AtomicReference. The handler reads it for both the Content-Length and the bytes, which replaces the hardcoded length of 2.

After the "{}" assertions, the test sets the body to "null", taps refresh again, and expects the same alert text from the latest dialog. The handling code in HomeActivity probably needs a null guard so this path raises the alert instead of failing. That still needs a look. The second tap also checks that the refresh control still responds after the first failure. The rest of the test, including the expired-session sign-out, keeps its current behaviour.